The cache lookup handler in the interceptor package no longer fits the interceptor API the rest of the chain uses. It imports Task from the old core package, overrides a method called handle, and builds responses and walks the chain with names that the shared builder and chain do not offer. Sibling handlers such as the guaranteed-IP handler, DNS lookup and host resolve interceptors are being moved onto the same API. This handler should join them so it plugs into the chain as before: same result codes, messages, cache-hit short-circuit and fallthrough to the next handler.

Right now CacheLookupHandler extends BaseFetcher<HttpResponse> but imports Task from com.vivo.httpdns.core and overrides handle(Task.Chain<HttpResponse>). It reads the request and cache manager from chain.getTask() and fetches a DnsCacheEntry by the request's cache key. A missing or invalid entry produces code -12, an expired one -11, and an entry whose state doesn't match the request's type flags -14. A matching entry returns at once with code 10, success true, the entry and its state. Otherwise it checks chain.next(): with no next handler it returns -13, and with one it logs the next handler's name and calls chain.proceed().

The interceptor stack is moving to one shape. Task now lives in com.vivo.httpdns.task. The abstract method on BaseFetcher that the chain calls is intercept. The response builder uses setter-style names: setCode, setMessage, setSuccess, setEntry, setState. The chain exposes the next handler through getNext(). GuaranteedIpHandler, DnsLookupInterceptor and HostResolveInterceptor are all being moved onto exactly these names. While this file still imports the old Task and overrides handle, it is out of step with that API, and its @Override on handle would stop compiling once BaseFetcher only declares intercept.

I'm renaming in place rather than keeping compatibility aliases. Old-style methods like code() or next() on the builder and chain, or a handle that forwards to intercept, would let this file stay as it is. They would also leave two names for every operation, and the sibling handlers are already dropping the old names. A straight rename keeps the file's logic and only changes which API it talks to. That is the whole point, and it keeps this handler reading the same as GuaranteedIpHandler.

The behaviour has to come through unchanged. Every result code stays where it is: -12, -11, -14, -13 and 10. So do success(false) on the expired and type-mismatch paths and success(true) with the entry's state on the hit path. The hit still returns before any chain traversal. The null check on the next handler keeps the same sense, only spelled getNext(). The log message still joins the next handler's getName() between the two encoded fragments, and I leave those encoded strings as they are. After chain.proceed(), the code that reads response.getEntry() goes on as before. Each builder call keeps the same values and the same order, so I'm not reordering anything by accident.

Other places need checking too. The remaining imports, the fetch package's BaseFetcher, HttpRequest2 and the logging class, should already point where the other handlers point. Anything that builds or calls this handler by its old method name probably needs a look. So does any remaining caller of the old core Task or the builder's short method names elsewhere in the project. A leftover reference to either one would fail to compile.

A test should pin down the outcomes by result code. A valid entry whose state overlaps the request's type flags returns code 10 with success true and the same entry, and never reaches the next handler. A state with no overlapping flags falls through to the next handler. An expired entry and a missing entry both fall through as well. With no next handler, the result is code -13. With a next handler present, its response is what comes back from the proceed path.